The layout inflation test does not fully check the layouts. When a layout names a view class that is in the project's source tree, or the PieChart from the outside chart library, and that class fails to load, the test only prints the layout to standard output and still passes. The outcome I want is that every layout under src/main/res/layout inflates in the app's theme, and that any failure fails the test and names the layout. Layouts that cannot inflate should not ship silently.

At present, inflatesEveryLayoutInTheAppTheme inflates each file under src/main/res/layout. Widget layouts go through RemoteViews and the rest go through a LayoutInflater built on the AppTheme wrapper. When an inflation throws a RuntimeException, missingViewClass walks the cause chain looking for ClassNotFoundException or NoClassDefFoundError. If the missing class has a .java file under src/main/java, or is com.github.mikephil.charting.charts.PieChart, the layout goes into a failures list that is only printed. Any other error already becomes an AssertionError carrying the layout name. The exemption was there for view classes that were not yet in the build. If those classes are in the build now, and other files here are probably being tightened the same way, the exemption only hides real breakage.

The fix is to rethrow every RuntimeException as an AssertionError(name, e). I will drop missingViewClass, the failures list and the println, along with the now-unused ArrayList and List imports, and trim the javadoc sentence about the exemption. I prefer this to narrowing the allow-list: any class that fails to load should fail the test. With this in place, the test checks that every layout, widget or not, inflates. The first failure stops the run and reports its layout name and cause. That is acceptable, because the test should pass with no exceptions at all.